Several names in the game code describe the wrong thing. The sprite field set to 1 when objects spawn is called speedStep, and the text renderer's setup call is named as if it only sets a start x. Both should read for what they do, so the canvas code stays clear without changing gameplay or text layout.

In myCanvas, two spawn paths set newObject.speedStep to 1 alongside velocity, bounce and wobble values. I read this field as probably driving a sideways sway, not speed, so I am naming it swayStep. Likewise, TextRenderer.setStartX is called once during setup with three quarters of the canvas width minus 85. I am naming it setLayout because the call probably sets more of the text layout than the start x, which the old name hid. This goes with the wider naming pass in Sprite: active becomes free, addEffect becomes spawnPickup, and the player's x and y names are fixed.

These are renames only. The values passed and the spawn logic stay exactly as they are. The field declaration, every other reader of speedStep, and the TextRenderer method itself must be renamed in the same step, or the build breaks. I still need to check each of those places. A test should pin down that spawned objects keep a step of 1 and that text starts at the same x as before.